Every request builder in NetworkRequest writes the full sorted, concatenated parameter string to logcat under the "messi" tag before signing the URL. That string holds every value the caller passes in, which may include user identifiers, tokens or other personal data, so it ends up in device logs for anyone reading them. Please stop those "messi" log lines from printing parameter values, while keeping a short marker that the signing step ran. Request URLs, signatures and request behaviour must stay exactly as they are.

Each request method in NetworkRequest follows the same pattern. It collects parameters into mStringList, sorts the list, turns it into a string, trims the brackets with substring, and strips commas and spaces to get zuizhong. It then logs that value with Log.e("messi", "zuizhong=" + zuizhong), builds good by appending "&" and the app secret placeholder, and builds normalUrl from url, zuizhong, SIGN and Utils.encryption(good). One variant passes zuizhong through Uri.decode before building good. The log call is the only place in this block where zuizhong is printed by itself.

The problem is that the log line holds every parameter value. Those values come from callers and probably include user ids, tokens or phone numbers, depending on the endpoint. Log.e writes at error level, so the output is not filtered out the way verbose or debug logs often are. The values land in logcat on every request.

The change I want is to keep each call but make the message a fixed string, "zuizhong", with no concatenated value. I could delete the lines, wrap them in a debug-build check, or move the whole signing block into one shared helper so the log lives in one place. A helper is what the repeated code points toward, but it means touching the URL building in dozens of methods and risks changing signatures, which the task rules out. A build-type guard would still print the values in debug builds, and I would need to check how the project exposes its build config. A constant message is the smallest edit. It keeps the "messi" tag, so anyone filtering on it still sees that the signing step ran, and it cannot affect the computed URL. The fix has to go into every method that repeats this block, including the one that uses Uri.decode.

For edge cases, the computation of zuizhong, good and normalUrl stays as it is, including the Uri.decode variant and the substring bounds. That matters because the server checks the signature against this exact string, and any change would break requests. Because the variable is still used to build good and normalUrl, removing it from the log cannot leave it unused or change when it is evaluated.

Several methods also log the full signed URL under tags like "团课列表", "团课详情" and "购买团课详情". That URL contains zuizhong too. Those calls are separate from the "messi" lines this task targets, and they still need a look on their own. I also need to search the rest of the project for other places that print zuizhong or the assembled parameter list, because this task only covers this class.

A test should pin down two things. First, for a fixed set of parameters, each method produces the same normalUrl and signature as before. Second, what it writes under the "messi" tag is the literal "zuizhong", with none of the parameter values in it. A Robolectric-style shadow log, or a review of logcat on a debug run, can confirm the second. Comparing the URLs built before and after the edit for a few representative endpoints, including the Uri.decode one, covers the first.